The download manager is being consolidated, with `BaseDownloadManager` folded into `DownloadManager`. This consumer still declares its download manager and listener through the old base type, so it breaks once that type goes away. It should refer only to `DownloadManager` and its `DownloadListener`, and keep working as it does now.

In case 2 of `ListItemConsumer`, the code casts `this.target` to `DownloadManager` but stores it in a `BaseDownloadManager` variable. It also casts `this.argument` to `BaseDownloadManager.DownloadListener`. The download logic for each `GarviDexEntry` uid then runs through those two variables. Since the base type is going away, every reference to it has to move to `DownloadManager`, and the import of `BaseDownloadManager` has to go. I will type both variables as `DownloadManager` and `DownloadManager.DownloadListener`. That keeps the existing cast and simply makes the declared types match the concrete class.

This assumes `DownloadManager` now declares a nested `DownloadListener` and exposes the methods the rest of this case calls on the manager. I still need to check that in the other files. Other callers that pass listeners in as `this.argument` probably need to build `DownloadManager.DownloadListener` instances; otherwise the cast fails at runtime. A test should confirm that case 2 still downloads only uids already present in entries and skips the others.